Phone and social login send request fields the backend does not recognize. The ISO country code goes out under the wrong key, phone login has no email field, and the social ID is misnamed. These requests should use the backend's current field names so login works.

In LoginViewModel, phone login builds a LoginRequest with phone_code, phone, country_iso and device_token. Social login builds a SocialLoginRequest with social_id. The request models are being renamed to match the API: the ISO code becomes user_iso_code, and the phone path sends email (empty) instead of device_token. EmailScreenViewModel is also moving to fill phone_code, phone, user_iso_code and email on the same model, so the phone path has to match. The social request's ID field becomes social_media_id.

I keep the values as they are. The ISO code is still uppercased, or empty when nameCode is null or empty, and the social call passes the same socialID, loginType, name and email. Only the keys move, so there is no change in behaviour beyond what the server receives. The model classes and any other callers probably need a check. A test should confirm that the serialized phone request carries user_iso_code and an empty email, and that the social request carries social_media_id.